In the credit screen's payment history, tapping a row's invoice request does nothing useful. It passes the row's bill-request URL on as an error, and messages from the history are dropped silently. Users should reach the page where the invoice is requested, and messages from the history should actually appear on screen.

The fragment's onError callback is what the history row uses for its invoice request. Right now it forwards the string to PaymentsHistoryManager.reportError, which calls showMessage on the view. showMessage has an empty body, so the tap ends in nothing. The string is really the row's bill-request URL, so treating it as an error is wrong. I'll route it to a manager method, requestInvoice, that calls the view's openUrl while the view is attached. That way it opens in the web screen, the same way other pages open. Renaming the callback would be cleaner, but it probably belongs to an adapter interface used elsewhere, so I leave it and add a comment.

I'll also make showMessage show a short Toast, guarded by a null check on getContext() for a detached fragment. The test should tap a row's invoice control, then check that the started activity carries that URL and that the page confirms the request.